The Wompi payment screen has three problems. The loading spinner never goes away after the page loads. The integrity signature is rejected when a pre-transaction identifier exists. Some amounts are sent one cent short. Payments should load cleanly and be accepted with correct amounts.

Three things in this activity are wrong. First, onPageFinished calls showProgress, so the spinner stays up after the page has loaded; it should call hideProgress. Second, in createSignatureIntegrity the elvis operator binds the whole concatenation. When preTrans?.unqiue_identifier is non-null, the hashed text is only that identifier, with no amount, currency or wompiIntegritySecret. The fix is to parenthesize the fallback so the identifier or referenceId is the prefix and the other parts are always appended. Third, getAmountInCents multiplies the double by 100 and truncates with toLong. Values like 19.99 come out a hair under the true product and drop a cent, so the cents no longer match the true amount.

I use Math.round rather than moving to BigDecimal. That keeps the change small, and rounding the scaled double is enough for two-decimal amounts. Tests should check the cents value for amounts such as 19.99 and 0.29, and check that the signature input contains all four parts both with and without preTrans.